The home list and the wallpaper category list each keep their own copy of the same list state: the adapter, error view, loaded items, ad flags and ad. Because of that, the category list cannot reuse the home list's response handling and has to duplicate it. Both lists should load, show errors and insert ads through one shared handling path.

Right now HomeFragment and WallpaperCategoryFragment each declare adapter, errorView, resModes, adInserted, errorShown and ad as their own package-private fields. HomeResponseCallback takes a HomeFragment and works on those fields, so it cannot serve the category fragment. Both fragments already extend BaseFragment, and BaseFragment already holds the shared swipeLayout. So I am moving these six fields into BaseFragment with the same names, types and initial values, and deleting the copies in both subclasses. The subclass code that assigns errorView and uses the adapter then resolves to the inherited fields without further edits. BaseFragment needs imports for RVAdapter, AppAd, ResMode, TextView and ArrayList.

HomeResponseCallback should then take a BaseFragment. The category list gets a thin subclass of it. I still need to check that the callback uses no HomeFragment-only members, such as the static tab list. A test should load the category list and confirm that items, the error text and the ad insertion behave as they do on home.